The repair statistics screens mishandle picks. On the maintenance-company screen, confirming the company sheet without choosing a row should keep the current company. A repair type that was picked and then cancelled in its own sheet must not be applied when the company sheet is confirmed later. On the three-column repair statistics pages (pageStyle 1 and 2, request type 2), a start date later than the end date should be refused and the old start kept. Today these filters can end up showing wrong or impossible ranges.

The company screen opens bottom sheets for the company (tv_select_company) and for the repair type (tvRepairReport). Each sheet has tv_bottom_sure and tv_bottom_cancel. The symptom is that confirming the company sheet applies something it should not: either an empty choice when no row was tapped, or the repair type the user tapped and then cancelled. That probably means the sheets share one pending selection that cancel does not clear. So the fix I want is that each confirm applies only a pick made in its own sheet, and keeps the current value otherwise, rather than papering over one case. I still need to check how that state is held before changing it.

For the date rule, StatisticRepairBasicThreeColActivity serves several pageStyles. Some of them seem to accept a start date beyond the end date. The goods tests cover styles 5 to 7 with reqType 1. Here I cover styles 1 and 2 with reqType 2 and bank code YA0201. The check should live wherever every style sets its start date, so no style is missed. The Ui helper that picks a start date one year ahead opens the picker and moves the year wheel. That date is later than any end date shown, so every style should refuse it.

The tests must pin down the following. Confirming the company sheet with nothing picked keeps "延安恒信机电维修有限公司". After a cancelled "安保设备" pick, the company stays the same and the data still shows "综合维修" and "120.00". For the date rule, I collect the styles whose tv_start_date text changed and expect that list to be empty, so a failure names the pages at fault. The test file needs imports for TextView and the app's R.